The weather widget formats today's date for its date label through an unclear utility reference, `M_2.c`, so nobody can tell what it does without digging. Calls to the utility library should use its readable, documented names, so the code is easy to follow and maintain.

Right now the weather callback builds the date label by passing a `SimpleDateFormat` with the pattern "EEEE yyyy/MM/dd" to `M_2.c`. The name says nothing. It probably formats the current time with that pattern, and the same `M_2.c` call shows up elsewhere for "yyyy-M-d" and "EEEE" patterns in the countdown editor. The fix is to call the library's `TimeUtils.getNowString` with the same format object and to swap the import. The displayed text and the format pattern stay exactly the same.

I could have added a local helper wrapping the call, but the library already has a well-known method. Using it directly matches what the other callers are moving to, such as `PermissionUtils` and `ToastUtils`. It is still worth confirming that no other reference to `M_2` remains in this file. A test would check that the date label still shows the weekday followed by the slash-separated year, month and day for today.